After My bookings is recreated (for example on rotation), the activity keeps talking to fragment instances that aren't on screen, so filtering, sorting and results stop reaching the visible pages. The activity should act on the pages the user actually sees, before and after recreation.

Today the ViewPagerAdapter keeps the fragments passed to addFragment in mFragmentList, and getItem returns them. The activity casts what getItem returns and calls methods on those instances directly. On recreation, onCreate probably builds fresh fragments and adds them again. But FragmentPagerAdapter finds the fragments the FragmentManager restored, by their tag, and shows those without calling getItem. So the list holds detached objects while the restored ones are displayed, and the activity's calls land on fragments with no views or state.

I could drop the list and look fragments up through the FragmentManager by tag. That depends on the pager's tag format. Instead I'll override instantiateItem: let the superclass pick or create the page, then store that fragment back into mFragmentList at its position. That way getItem returns whatever the pager actually placed, and on first creation it is the same instance. The list.set call needs the entry at that index to exist already, which holds as long as addFragment runs before the pager instantiates pages; I'll confirm that ordering. A test should recreate the activity through its controller, then apply a filter and check that the visible results change.